On the dashboard, when the device is online, the linked-accounts request goes out at the same time as the utility request. If the linked-accounts reply comes back first, the account rows cannot find the utility data they need. Linked accounts should always be handled with the utility list already in place.

Right now, when Utility.isOnline is true, the fragment calls getUtility(view) and getLinkedAccounts(view) one straight after the other. Both are asynchronous, so their replies can arrive in either order. The handling of the linked-accounts reply reaches setDynamicURL, and that reads the stored utility rows. When the linked-accounts reply arrives before the utility rows are stored, that lookup probably finds nothing. The cause is an ordering race. It is not a data problem.

I will chain the calls instead of adding a readiness flag or a latch. I will drop the early call to getLinkedAccounts and make it from getUtility's callback. In onResponse it goes first. I still need to confirm that whatever stores the utility rows runs synchronously in that same callback before the linked-accounts reply can be handled. onFailure also has to call getLinkedAccounts, so a failed utility fetch does not leave linked accounts unfetched. The shimmer handling stays as it is. A test should serve the dashboard from a test server and check that linked accounts show their utility information whatever order the replies would otherwise arrive in.